Several classes still call string helpers such as startsWith, trim, isBlank, contains, split, removeSuffix and trimEnd through the separate text.StringUtils class. Other helpers in the same code already come from kotlin.text.StringsKt. Please move these calls onto StringsKt so that string handling has one source. Theme-prefix stripping, filler detection, name trimming and palace overview parsing must behave exactly as they do now.

In SpecBuilder, the theme-prefix stripping and the "你底子" filler check call StringUtils.startsWith(…, false). Everything around those calls already goes through StringsKt: isBlank, take, removePrefix, trimStart and contains. StringsKt.startsWith takes the same receiver, prefix and ignoreCase arguments, so each call can switch over directly. The text.StringUtils import then has no remaining use and can go. With a blank theme, both strips are still skipped. The 12-character theme head is still compared only when it has at least 4 characters. Trimming still strips '·', '，', ' ', '。' and '；'.

Most of the other call sites are plain one-for-one swaps, for trim, isBlank, contains, removeSuffix and trimEnd. The exception is split in ChartScreens, which passes 6 to StringUtils.split. That 6 is probably a default-mask argument, not a limit. The StringsKt equivalent should spell the arguments out as ignoreCase false and limit 0, so paragraphs still break on every "\n\n". I want a test for that call, with an overview of three or more paragraphs, to confirm none of them merge. Tests should also cover stripping a theme that is repeated at the start of a segment, a head-only repeat of a long theme, and a "你底子…别浪" line that is still flagged as filler. Whether StringUtils has other callers, and whether it can then be deleted, still needs a look.